View lookups across the reward screens still cast each `findViewById`/`findView` result by hand, even though the lookup calls can infer the target type. These casts are noise, draw redundant-cast warnings, and are inconsistent with lookups nearby that already omit them. The wanted outcome is the same behaviour with the casts gone.

In `CheckListFragment.initView`, the lookups for `refreshLayout`, `recyclerView`, `checkBox`, `selectedNumTv` and `tipsTv` are cast explicitly to `SmartRefreshLayout`, `RecyclerView`, `CheckBox` and `TextView`. The neighbouring `bottomLayout`, `tipsLayout`, `refuseLayout` and `passLayout` lookups have no cast. That suggests `findView` in `BaseFragment` is probably generic over the view type, but I still need to check its signature. If it only returns `View`, dropping the casts breaks compilation. Likewise, the activity and dialog `findViewById` calls need a base API that infers the type.

I'm not wrapping lookups in a new helper, because the existing generic call already does what I need. Type inference leaves the runtime behaviour unchanged, and a mismatched layout type still fails at the assignment with a `ClassCastException`. The same cleanup applies to the sibling fragments, activities, adapters and dialogs. No test needs to cover this beyond a successful compile and the existing screens still inflating.